The code that builds the ATS hash index wraps every use of the output size `CSize` in an explicit `(int)` cast. This happens when resizing `CBuf` after the OCSP response and the wrapper tag are saved, and again when passing the length to the hash function. The same pattern appears across the library. These casts add noise and make it harder to spot the places where a value really is narrowed. I want them gone wherever the value is already an `int`, with the same bytes and the same hash produced as before.

Right now the processor saves `OcspResponse` and then `CTag` twice each. The first save measures the size into `CSize`. The buffer is then resized with `SBUtils.setLength(argCBuf, (int)(TSBInteger.assign(CSize)))`, and the second save writes the data. After that the buffer is trimmed to what was actually written. Later, `HF.update(CBuf, 0, (int)TSBInteger.assign(CSize))` hashes the full wrapper encoding. Every one of these `(int)` casts sits around `TSBInteger.assign(CSize)`. That call probably already yields an `int`, so the casts do nothing except make the code look as if a narrowing happens.

The only real risk is the return type. If `TSBInteger.assign` returned a `long` or an `Integer` wrapper, dropping the cast would either fail to compile or bind to a different overload of `setLength` or `update`. So I still need to confirm its signature and the overloads of those two methods before touching anything.

I'm removing the casts rather than introducing a local `int` variable for the size. A local would add code around the `argCBuf` holder, and the goal here is only to strip noise. The buffer-sizing logic, the two-pass save and the trim stay exactly as they are. The same cleanup runs through the other affected classes: SSH spool handling, the ZIP extra data, Office certificate info and the S/MIME handler. Each site there needs the same type check, especially where `SBUtils.min` or `readUInt32` feed the value.

A test should show that the code compiles cleanly. It should also pin down that the computed ATS hash index for a known signature is byte-for-byte identical to the value produced before the cleanup.